Test category codes are scattered through the olympiad test module as bare integers. The exam-prep test fragment passes 6 as the test category and branches on 9, and other screens, the adapter and the test manager do the same with 4, 8, 9 and 10. Nobody can tell from the code what each number means, and a mistyped literal fails silently. Replace these magic numbers with named category values. The goal is readability and fewer mix-ups, with no change in behaviour.

ExamPrepTestFragment puts "test_category" into the intents for TestInstructionActivity and the test detail screen as the literal 6. It also checks testCategory == 9 to decide whether to compute an upload window of one hour past testEndTime. The comment next to that check still says "Category 9", and nothing in the code ties 9 to pre-board tests or 6 to test-prep tests. The same integers show up in the adapter, the detail activity, TestManager and the test screen fragment. So the meaning of each number is duplicated as tribal knowledge, and one wrong literal at any call site would send a test down the wrong path.

I'll use the named constants in TestConstants.TEST_CATEGORY. TEST_PREP_TESTS replaces 6 and PRE_BOARD_TESTS replaces 9, and the other files use CONST_TEST_GENERATOR, PLANNER_TESTS and DAILY_DOSE_TESTS the same way. I'm choosing plain named constants over an enum on purpose. The value still goes into an Intent extra and is compared with ints read back from extras, so int constants keep putExtra typed as int. An enum would mean changing every receiver.

The main edge case is that each constant must equal exactly the literal it replaces, and the constant must be an int rather than a long or Integer. If it weren't, putExtra would pick a different overload and getIntExtra would silently return its default. For the same reason, every reader of "test_category" should still get the same int. The test worth pinning down is that the extras sent from this fragment still hold 6, and that the pre-board branch still fires only for 9.